The click listener shared by the colour picker dialog and the plan sort dialog is hard to read and no longer matches its neighbours. It calls helpers and listener types with unclear short names, imports the base dialog fragment from a package the other dialogs no longer use, and refers to the plan sort order and a dialog constant by names that have since changed. It should use the standard Kotlin null checks and function types, and the current sort type, base package and dialog members. Behaviour stays the same, and the file compiles alongside the updated dialogs.

This listener serves two dialogs and picks one by case. In the colour picker branch it casts the owner to ColorPickerDialog and the view to ColorPickerView, and null-checks both with `l_2.e`. It then reads the dialog's `onColorChanged` listener, typed as the unclear `ab.l_2`, and sends the picker's current colour only if a listener is set. In the default branch it casts to SortPlanDialog and SortOptionsBinding, null-checks them the same way, and maps the checked radio button id to one of four sort values. Any other id throws IllegalArgumentException("Invalid radio button id"). The group reports -1 when nothing is checked, so that case throws too. Last, it hands the chosen value to `sortListener` if one is set.

The other dialogs now use `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics`, and `app.base.BaseDialogFragment2`. SortPlanDialog declares `sortListener` as `Function1<? super PlanSortType, Unit>` and its default order as a PlanSortType. This file still imports `SortOrder`, `bb.l_2` and `base.BaseDialogFragment2` and reads `SortPlanDialog.COMPANION`, so it no longer lines up with the classes it works with.

I'll switch the imports and calls to their readable equivalents and leave the logic alone. `l_2.e` becomes `Intrinsics.checkNotNullParameter` with the same messages ("this$0", "$mColorPicker", "$binding"). The listener variables become `Function1`, and each case assigns the matching `PlanSortType` constant. The unused `companion` local reads `SortPlanDialog.DEFAULT_VALUE`; `ColorPickerDialog.ZERO_VALUE` stays as it is. I could keep the old helper names as aliases and touch less, but that would keep the unclear names alive. The rest of the code has already moved off them, so I won't.

For the colour picker I'll read the listener through `getOnColorChanged()` instead of the field. That is probably how ColorPickerDialog exposes it now, but I still need to confirm the getter exists. I also need to check that `DEFAULT_VALUE` exists on SortPlanDialog. And any other callers still importing `SortOrder` or `base.BaseDialogFragment2` have to move too, or the build breaks.

The edge cases carry over unchanged. A missing listener means the click does nothing in both branches. An unchecked group, or an id outside the four, still throws with the same message. A test should cover each of the four radio ids mapping to the right PlanSortType and reaching `sortListener`. It should also check that an unchecked group throws IllegalArgumentException with "Invalid radio button id", and that a null listener is harmless. For the colour branch, it should check that the listener gets the picker's current colour, and that nothing happens when no listener is set.